The shared page-tool test suite for Surfer and SKYLARK leaves several browser behaviours unchecked. A page asking to refresh itself should open its target by itself, but not once the user has left it. Pausing the MIDlet should stop a running load and any pending refresh, and resuming should show the page again. The Twi Request setting should ask once more for a page the server dropped. A typed user agent should reach the server. Opening a folded section should keep the page's own background colour. All of these need pinning down so they cannot silently break.

Right now the launch helper registers the long page, the pre page and the picture page on the local test server, and the tests cover folding, menus, keys and restart persistence. Nothing exercises meta refresh, pause and resume, the retry of a dropped request or the user-agent choice. The long page has no background colour of its own, so the unfold test cannot tell whether the newly exposed area is painted in the page's colour or a default one.

For the colour check I am giving the long page a light yellow body colour. After unfolding, I will read a pixel a few pixels in from the bottom-right corner of the content area, using contentWidth, contentTop and viewHeight from BrowserCanvas, and expect 0xFFFFEE. That corner is only covered after the section opens, so it is a fair probe for the repaint.

For refresh I am registering two pages. One refreshes to b.html after one second. The other waits two seconds and carries a link to late.html, whose handler sleeps a second before answering. The first test opens the one-second page and waits for "Page B". It then reopens that page, presses '0' to leave, sleeps a little past the delay and expects to still be on the start page, so a refresh from an abandoned page must not fire. The pause test follows the slow link so the tab is loading, with mode 1. It calls pauseApp through MIDletBridge and expects mode 0 at once. It then sleeps past both the refresh delay and the slow response and expects the same ScriptContext to be shown. After startApp and a settle, the canvas must be current and the title still "Refresh".

For Twi Request, a handler counts hits and closes the exchange without answering until the third. The phone's HTTP layer already sends a dropped GET twice on its own. The browser's extra ask should therefore make exactly three hits and show "Second try". The companion rule test probably covers the off case, expecting two hits and an error popup; that lives elsewhere. The user-agent test opens settings with menu(4, 0) and types into field 8. It picks index 1 in choice group 11, probably the entry that uses the typed agent. Then it checks that the server's record of the c.html request ends with the agent followed by a null field. The Surfer settings test elsewhere sets the same choice so its typed agent keeps taking effect.

Ordering matters because the class sorts tests by name. The new ones fall between the existing tests and the tz restart test. The restart test currently hardcodes after.html as the last history entry, which stops being true once later tests visit other pages. Rather than chase whichever page happens to come last, I will read the last history URL before restarting and compare against it afterwards. What the test actually cares about is that history survives the restart.

Edge cases I am watching: the sleeps are tied to the one- and two-second refresh delays and the one-second slow handler, so they must stay above those. The slow handler swallows InterruptedException so a cancelled load does not blow up the server thread. The drop handler must close the exchange on every call, including the answered one. The refresh2 meta is written without quotes, so it also checks that loose parsing of content=2;url=... still works.